HomeActivity imports ValueRef under the alias ObjectHolder, so the selected-tab holder is created under a name that matches no real type. Readers have to chase the import to find the actual class. The activity should refer to the type by its real name, and its behaviour should stay exactly as it is.

The import pulls in unnamed.ValueRef and renames it ObjectHolder. The only use I know of is in HomeActivity's setup, where selectedTab is created, shared between the navigation listener and the tab selection collector, and seeded with currentTab after the intent handlers run. The alias makes the call site look like a separate holder class. Anyone searching for ValueRef usages would miss this spot, and anyone looking for an ObjectHolder class would find none.

I drop the alias, import ValueRef directly, and construct selectedTab as ValueRef(). This is a pure rename at the source level: the same constructor, the same seeding with currentTab, and the same sharing between the listener and the collector. I still need to search the rest of the file for any other ObjectHolder reference. Any I miss will show up as a compile error. No new test is needed. Existing coverage of tab selection on start, including tabs chosen by the intent handlers, should keep passing.